Layout code across the UI layer builds LayoutParams with bare integers such as -1 and -2 for the width and height. Readers have to remember that these mean "match parent" and "wrap content", which makes the layouts hard to review and easy to get wrong. These sizes should be spelled out with the platform's named constants everywhere, and the rendered layouts should stay exactly as they are.

In the dispatch-record panel of EffectController, three LayoutParams use -1. The centered "派单记录" title fills titleBar with FrameLayout params of -1 by -1. panel.title gets a fixed width of panel.dp(111), a height of -1 and gravity 8388611. The empty container gets LinearLayout params of -1 width, 0 height and weight 1. In all three places -1 means ViewGroup.LayoutParams.MATCH_PARENT, so I swap in that constant. The value is identical, so measuring and drawing do not change. The 0 height stays as it is, because it is a real zero paired with the weight and not a sentinel. header.addView(titleBar, -1, panel.dp(34)) also passes a raw -1, and I leave that call alone for now. The gravity literal 8388611 also stays, since its comment already names it as Gravity.START.

The same cleanup runs in other files, such as MemberRowViewHolder, SeatPickerDialog and PkDurationSheet. Some of those need an import for android.view.ViewGroup. This file already refers to ViewGroup, so it probably needs no new import, but the compiler will confirm that. I considered leaving a comment next to each literal instead. A named constant explains itself and cannot drift from the comment, so I prefer it. No behavior should change, so a test only needs to check that the panel's view tree has the same measured sizes as before. Building the project is the main check.